The filter view models no longer build now that filter options are reached through property accessors rather than indexable maps, which is part of the contract filter rework. The multi-select filter should build again and keep reading and applying selections exactly as it does today.

MultiSelectFilterViewModel reads the applied options for a container with indexing syntax on `filter.options`. It does this when seeding `selected`, in `hasChanged`, and when applying, where it rebuilds the filtered list from the base container. `filter.options` is probably a property reference such as a `KProperty1` now. Its `get(receiver)` is a plain function, not an `operator`, so the bracket form no longer resolves. The simplest fix is to call `get` explicitly and leave the logic alone. Wrapping the accessor in a custom operator extension would hide what `options` actually is and gain nothing.

The same swap is needed in MultiSelectObjectFilterViewModel and SingleSelectObjectFilterViewModel. The rest of the ongoing rework, in ContractListFragment and the adapter, moves along with it. Behaviour must not shift. `selected` still starts as a copy. `hasChanged` still compares against null when there is no filtered container, so it reports a change in that case. Apply still keeps base order and drops selected values that are absent from the base. Tests should pin down those three points.